The fans list has three related bugs. If a row's follower info is missing, the row keeps showing the avatar, nickname, level, star and title of whichever fan the recycled row showed before, so a stranger's identity appears under the wrong entry. A long press on a row also fires the normal click when the finger is lifted, so both actions run. And when a follow or unfollow request fails, the app can fall back to a cached reply that belongs to a different user. Each row and each follow action should reflect only its own fan.

In onBindViewHolder, every per-fan view (iv_head, tv_name, tv_level, iv_star, tv_identify) is written only inside the branch where getFollower_info() is non-null. RecyclerView reuses holders, so a null follower leaves all of those views showing the previous occupant's data. The existing comment even says so. The fix is an else branch that clears each view the non-null branch touches. I load head_default through Glide with the same requestOptions, rather than calling setImageResource. Glide may still have a pending request on that ImageView, and going through Glide cancels it, so a late image cannot overwrite the placeholder. The other views get empty text, a null star drawable and tv_identify set to GONE. The follow-state handling after this block runs for every row, so it does not need a reset.

The long-click listener returns false. The long press is left unconsumed, so lifting the finger also delivers onItemClick. Returning true consumes it, and the click no longer fires after a long press. onItemLongClick is still called with holder.getLayoutPosition() as before.

atentionUser uses CacheMode.REQUEST_FAILED_READ_CACHE with a cache key of TAG + ATENTION_URL. That key is the same for every target, so a failure can replay user A's follow response while the user is acting on user B. The TextView would then show the wrong state. Adding friends_id to the key limits the fallback to replies for the same user. I considered dropping the cache, but that would change offline behaviour more than needed. A keyed cache keeps the fallback and removes the cross-user mix-up. Entries already stored under the old key simply go unused. I also leave open whether a follow toggle should read from cache at all: the cached reply for the same user still reflects that user's last follow or unfollow, which may no longer match what the user just tapped.

Tests should check three things. Bind a row with real follower info, then bind the same holder to a row whose follower info is null, and assert the name and level are empty, tv_identify is GONE and the star drawable is null. Assert that a long press does not also trigger onItemClick. Assert that requests for two different friends_id values use distinct cache keys.